When a page opened from a deep link in the in-app web view starts a file download, nothing confirms that the file arrived. The page in question is, for example, an offer link carrying id, type and source parameters. Users need to see the completion message, "Downloaded successfully. Please check in : /Download/", once the system download manager reports that the download finished. Without it they cannot tell whether the offer PDF was saved or where to find it. This flow has no test today, so it could break silently.

The existing web view tests cover deep links into WebViewForAUrl, including the case where an unusable link makes the activity finish straight away. None of them follows a download started from a page that stays open. The download path has several steps. The WebView's download listener hands the file to DownloadManager. The app then waits for the ACTION_DOWNLOAD_COMPLETE broadcast for that download's id and shows the success text. Any of those links could fail, and no test would notice.

I plan to cover this with a Robolectric test and not mock the listener's internals. I grant the storage permissions first, because the download path probably checks them. Then I open the deep-linked page and fire onDownloadStart through the shadow WebView's download listener with a PDF URL, content disposition and mime type. Next I query the real DownloadManager service for the id of the queued request. I broadcast the completion intent with that exact EXTRA_DOWNLOAD_ID so that a receiver filtering by id would match. After that I idle the main looper so any posted UI work runs.

The test should pin down the exact message text, including the "/Download/" folder hint. The failure message should dump the page's visible texts, because a wording mismatch is the likely failure. If the query returns no rows, moveToFirst's false result is ignored and the test fails at getLong. That is a clear signal that the listener never enqueued anything. Whether the app code itself needs a fix depends on whether the receiver is registered for pages opened from deep links; I still need to check that.